Calls into StreamUtils.inStreamToOutStream pass a bare integer (1 or 3) to say which streams get closed afterwards. Nobody reading ZipUtils, FileUtils or GzipUtils can tell what those numbers mean without opening StreamUtils. The callers should say plainly whether the input, the output or both are closed.

In ZipUtils, the copy helper passes 3 when it writes an InputStream into a fresh FileOutputStream. The zip-writing branch passes 1 when it streams a FileInputStream into the shared ZipOutputStream. From the usage, 3 probably means close both and 1 means close only the input. The zip case must not close the output, because out is still used for flush, closeEntry and later entries. A reader who mistypes 1 as 3 there would break the archive, and the literal gives no hint.

I am naming these values on StreamUtils as CLOSE_TYPE_BOTH and CLOSE_TYPE_IN and passing those names. The integer values must stay the same so behaviour does not change. FileUtils and GzipUtils use the same literal 3 and get the same treatment. I still need to check the overload that takes perSize. A test should zip a directory with several files and confirm every entry comes through, which shows the output stays open across entries.